The click listener for multi-article picture messages in the chat list stores its two integer arguments as `type` and `mode`, and its constructor parameters carry meaningless `1` suffixes. In fact the first value is the item position handed to the delete menu, and the second is the homework work type. The misleading names make the long-press and click behaviour hard to follow. Rename them so the code reads correctly, with no change in behaviour.

Today `ArticlesClickListener` keeps `type` and `mode`. `onArticleLongClick` passes `type` to `showDeleteMenu`, together with the holder's `picContainer`. That is the same slot that `ItemLongClickListener` fills with its `position`, so `type` is really the adapter position. `mode` is only compared against 101, 102 and 103, and the comment calls those homework. Those values get the work-unavailable dialog, and any other value opens the tapped article through `chatFragment.openArticleInfo`. So `position` and `workType` are the honest names. The constructor parameters `adapter1`, `articlesHolder1`, `type1` and `mode1` can drop their suffixes and shadow the fields, assigned through `this.`, matching the sibling listeners I'm tidying alike.

This is a pure rename. The conditions stay exactly as they are: both the long-press target and the three-way inequality are unchanged. I'll update the comment to say "work types" instead of "modes". The fields are package-private and `final`, so I should probably grep the package for any direct reads of `.type` or `.mode` on this class. The call site in the adapter passes its arguments positionally, so the argument order has to stay position first, then work type.

A test should pin the current behaviour. A long press calls `showDeleteMenu` with the third constructor argument. Work types 101, 102 and 103 show the dialog, and another value, for example 100, opens the article.